The coroutine classes such as LocalMusicLoader, CoroutineTask and DeletePlaylistCoroutine are built on opaque base types, and their method names (a, d, h) say nothing. The fragment's cache and scan helpers call these cryptic methods. The code should use the standard Kotlin coroutine names so it can be read and maintained.

Right now loadMusicCache, scanMediaStore and saveMusicCache in LocalMusicFragment each build a LocalMusicLoader or a CoroutineTask and call d(Unit.INSTANCE) on it to run the body synchronously. The loader and task classes extend l3.h. Their a(continuation, value) makes a copy and d(result) runs the body. The name l3.h gives no hint that it is a suspend-lambda base. I am moving these classes onto SuspendLambda with arity 2, implementing Function2. That turns a into create(value, continuation), with the parameter order flipped, d into invokeSuspend, and h into invoke. Keeping a wrapper named d would leave the obscurity in place, so I am updating the call sites instead.

In this fragment the three helpers only need to call invokeSuspend instead of d. The constructor arguments and the mode and case numbers stay as they are. Every caller of create must also use the new argument order, and other users of these classes probably need a look. A test should check that mode 0 still returns the cached list or null, that mode 1 scans, and that case 1 still writes the cache.